When the system switches between light and dark mode, ChartActivity sets the chart background using bare numbers (0 and 2) that only a comment ties to the classic and dark themes. Use SettingLibHelper's named background values instead, so the intent is readable and stays in step with them.

Right now, when the night-mode bits of the configuration change, ChartActivity records the new mode and assigns SettingLibHelper.bgColor directly. It uses 0 for UI_MODE_NIGHT_NO and 2 for UI_MODE_NIGHT_YES, then calls recreate(). The only link between those numbers and the themes that onCreate picks is a comment. If the numeric encoding in SettingLibHelper ever changes, this code silently picks the wrong theme.

SettingLibHelper already exposes WHITE and DARK constants, so I'll assign those and reword the comment to name them. That is better than adding local constants here, which would just copy the mapping. I still need to confirm that WHITE and DARK really equal the values onCreate maps to the classic and dark themes, probably 0 and 2. If they do, behaviour is unchanged: the same branches recreate the activity and the undefined case is untouched. A test should check that a switch to night mode leaves bgColor equal to SettingLibHelper.DARK and a switch to day mode leaves it equal to WHITE.